The block right-click procedure for the decorruptionizator plays the large amethyst bud break sound. It wraps the registry lookup in a redundant cast to SoundEvent and keeps an import that exists only for that cast. I want the cast and the import gone. The sound must still play on both the server and client paths, with the same source, volume and pitch.

Right now, when the procedure runs on a server-side Level, it calls m_5594_ with a null player, the block position, the sound looked up by ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.large_amethyst_bud.break")), SoundSource.NEUTRAL, and volume and pitch of 1. Otherwise it calls m_7785_ with the same lookup and a final false. Both calls cast the lookup result to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import exists only to support it. I'll drop both casts and the import.

Behaviour shouldn't change. The lookup, the ResourceLocation, the sound source, volume, pitch and both branches stay the same. One case to keep in mind: if the key isn't registered, getValue might return null or a default entry. Removing the cast doesn't change what gets passed in either situation. I'll check that the file still compiles without the import, since nothing else in it should use SoundEvent. The behaviour to pin down is that the large amethyst bud break sound still plays on each side when the item is used on a block.